When the guide screen finishes, a logged-in user only skips the login wrapper and lands on the home screen if they are a merchant (店长). The app now routes users by whether their account has an MMZ inviter. Logged-in users with a real inviter should open the MMZ home screen. Everyone else should still go to login.

At the end of the guide, GuideActivity clears the first-run flag and asks AccountManager whether the user is logged in and is a merchant. If both hold, it starts HomeActivity. Otherwise it calls LoginWrapperActivity.start. That merchant test no longer decides where a user belongs. What matters now is the account's MMZ inviter value, and the destination is MMZHomeActivity.

I'll keep the isLogin check first, so getAccount is only read for a logged-in user. I'm assuming getAccount is non-null whenever isLogin is true; that still needs a look. The inviter can be null, empty, or the string "0", which probably means "no inviter". TextUtils.isEmpty covers null and empty, and an explicit equals("0") covers the last case. Any of those three sends the user to login, as does being logged out. The HomeActivity import gets swapped for MMZHomeActivity. Other entry points, such as the splash screen, probably need the same routing and should be checked.

A test should pin down these cases: not logged in, logged in with a null inviter, an empty inviter, an inviter of "0", and a real inviter. Only the last case should open MMZHomeActivity.